Our Koin definition classes build qualifiers through a `QualifierKt` helper that lives in the `tu` package. Some call sites use `named` on it and others use `b`. Qualifier construction should go through Koin's own `org.koin.core.qualifier.QualifierKt.named`, so that mapper lookups and registrations keep producing the same named qualifiers.

In `CredentialsViewModelDefinition`, the qualifier used to look up the `ObjectMapper` by the exact string "loginViewModelToCredentialsMapperName" comes from `tu.QualifierKt.named`. The same `tu` import shows up across many definition and factory classes. Some of them call `b`, which is a name whose meaning is unclear. The comments stress that lookup and registration names must match exactly. I want every side to build qualifiers through one well-known entry point: Koin's `named`.

I'll drop the `tu.QualifierKt` import. I'll call `named` fully qualified, because `org.koin.core.qualifier.Qualifier` is already imported and spelling out the package makes the source unambiguous. The other factory and module definitions need the same change so registrations and lookups stay consistent. That includes the "Platform" + class-name builders and the sites typed as `StringQualifier`. Any remaining references to `tu.QualifierKt` elsewhere still need a check. A test should resolve the credentials mapper and the other named mappers end to end, and confirm the qualifier values equal the literal names.